The request model only carries a name, description and tag. It cannot describe a cart or wishlist line, meaning which product and how many. Adding items to the cart or wishlist therefore has nothing to send. The request should carry a product and a quantity, and it should accept either of the field spellings that callers or payloads may use.

Right now ApiRequest holds three strings, name, description and tag, each with a plain getter and setter. Nothing in it identifies a product or a count, so any cart or wishlist call has no way to say which item or how many. I'm adding two String fields, productId and quantity, next to the existing ones and keeping them as strings to match the style already there. I'm also adding alias accessors, getId/setId and getQty/setQty, that read and write the same two fields. That way "id" and "qty" spellings end up in the same place as the long names, and the model doesn't carry duplicate fields that could disagree.

One side effect: serializing through getters could emit each value twice, under both names. The serialization setup probably needs a look. The ApiResponse body and code fields are written by ApiClient, and the callers still need wiring. A test should check that setting either spelling is visible through both getters.